The question list adapter cannot be used as it stands. It has no constructor that takes the questions and the user's earlier replies, so no screen can build one with its per-question state ready. It also calls helpers with unclear names: an HTML formatter, a string-appender utility, and image-loader methods named by single letters. These do not match the real Android and image-loading APIs. The adapter should build against the standard APIs and start up with every question's answer, enabled state and dropdown choices filled in. It should also show earlier replies, including attached images.

Right now the adapter declares its maps as public fields: replies, answers, enabledStates, disabledAnswers, choiceMap and dropdownOptions. Nothing builds them, though. getView assumes they are full. For example, the image-question branch casts replies.get(question.questionID) to MessageReplies and reads filePath straight away. If the map is empty, that throws. The title rendering, the image loading and the list-tag handling also go through helpers with unclear names: HtmlFormatter.fromHtml, ImageLoader.d() with a(...) and c(...), and StringAppender.getFromEnd. Their behaviour is hard to check. I want the adapter to rely only on the framework and the image library's public methods.

So I'll add a constructor that takes the activity, the LinearListView, the question list, the reply list and paymentEnabled. It indexes the replies by questionID. Then, for each question, it makes sure a MessageReplies exists. If none does, it puts in an empty one, so the filePath lookup in getView is always safe. Answers are keyed by questionNumber. Each starts from the reply's replyValue, or an empty string when that is null. Every enabled state copies listView.isEnabled(), so a read-only list makes read-only questions. disabledAnswers gets an empty list per question, and choiceMap maps questionNumber to questionID. Each question's dropdown options are its getQuestionData() entries with a blank option at the front, so nothing is chosen at the start. imageOptions is built here too, with disk caching and EXIF handling. I am keeping plain HashMaps and untyped lists rather than switching to generics. That matches how the fields are already declared and keeps this change small.

For the title, API 24 and up will call Html.fromHtml with FROM_HTML_MODE_LEGACY, a null image getter and the TitleTagHandler. Older versions keep the three-argument form. Neither branch supplies an image getter, and I'll fix the comment to say so. Images go through ImageLoader.getInstance() and displayImage. The server-file path uses the ImageView overload with imageOptions. The local-file path uses the ImageViewAware overload with the listener. The other adapters are moving to the same calls, so usage stays consistent.

In the tag handler, the list type for an li comes from tagStack.get(tagStack.size() - 1), which is the top of the stack. I'm taking that as the intent of the old helper call, but it is only probably the same. If tagStack is ever empty when an li opens, this throws. That needs a look at how ul/ol push and pop. The click handler currently writes selectedQuestionNumber on FlexibleMessageDetailFragment. I'm changing it to selectImgQuestionPosition, which is probably that fragment's real field name. I still need to check that against the fragment and its image-picking result path.

Some edge cases to keep in mind. Replies whose questionID matches no question stay in the map, which does no harm. If getQuestionData() can return null, Arrays.asList will fail, so I should check that it always returns an array. Two questions sharing a questionNumber would overwrite each other in every map except replies.

Tests should cover several things. After construction, each question has an answer equal to its reply value, or "" when there is none. A question with no reply gets a MessageReplies. Enabled states follow the list view's enabled flag. Each dropdown array starts with "" and then lists the question data in order. An li inside an ol renders numbered, and one inside a ul does not. Clicking an image button sets the fragment's selectImgQuestionPosition to the question number.